The game list adapters need to build their row bindings from the plain row layout (item_game_row and its siblings) rather than going through DataBindingUtil.inflate on the data-binding-wrapped item_game layout. Every list showing game rows should keep rendering exactly as before. The reserved-games list is part of this.

Right now ReservedGameAdapter.createItemViewHolder calls DataBindingUtil.inflate for R.layout.item_game and gets back an ItemGameBinding, which goes into GameItemHolder. GameListAdapter's rank branch already does it the other way: it inflates item_rank_game_row with the Activity's layoutInflater and wraps that view in ItemRankGameBindingImpl using DataBindingUtil.getDefaultComponent(). I'm applying the same pattern to the normal game row. I inflate R.layout.item_game_row, pass it to ItemGameBindingImpl, and keep the variable typed as ItemGameBinding so GameItemHolder doesn't change. The sibling adapters get the same edit: ClassifyGameListAdapter, TagGameListAdapter, CollectedGameAdapter, PlayedGameAdapter, GameListAdapter's non-rank branch, the bravimex PlayedGameListAdapter and SelectedClassifyGameListAdapter. That way no caller is left on the old inflate path.

The `parent.context as Activity` cast is unchanged, so a non-Activity context still throws. I still need to confirm that item_game_row has the view ids ItemGameBindingImpl expects. A test should inflate the reserved list inside an Activity and check that each row binds a Game, including its title and click handling, the same way it did before.